The table models and their dialogs are tied together by bare integers. A model's kind is set as 1, 2 or 3, and the standard filter or search dialog is built with a mode of 1 or 2. Readers have to learn from comments which number means what, and those comments can drift from the code. The codes should be named so that each model's kind and each dialog's mode reads plainly at the place it is set, with no change in behaviour.

At present the filter model's two constructors set thisModelType to 2, with a comment calling it an expanded filter. getFilterDialog and getSearchDialog build a ProtraceStandardFilterSearchDialog with mode 1 or 2 beside the "Standard Filter" and "Standard Search" titles. The base and search models do the same with their own literals, and the base model's getValueAt switches on column indexes 0 to 4. Nothing is broken. The problem is that the meaning lives in comments, and one comment in the base model already exists only to explain the 1/2 pairing.

I am naming these codes rather than turning them into an enum. The field is an int, probably compared elsewhere, and the dialog constructor takes an int. Named int constants therefore keep every signature and stored value as it is. The model codes BASE_MODEL, FILTER_MODEL and SEARCH_MODEL go on AbstractProtraceTableModel so each subclass can use them without a qualifier. The dialog modes FILTER_DIALOG and SEARCH_DIALOG go on ProtraceStandardFilterSearchDialog. The column indexes must be compile-time constants to work as switch case labels. Their values have to stay 1, 2, 3 for the models, 1, 2 for the dialogs and 0 through 4 for the columns, or existing comparisons break. The ProtraceCommand types (1 in the base model, 3 in the search model) stay literal here, so comments that tie them to the model type still need care.

While doing this I also check for any remaining literal comparisons against thisModelType or the dialog mode in other classes. A test should assert that each model reports the same type value as before and that the cached filter and search dialogs are built with the same mode and title.